In the guest's settings, the Privacy settings sheet does not work as it should. Its consent rows need to show a working switch. A choice made there, such as turning on analytical consent and pressing Save, needs to be kept: the sheet closes, the user is back on the settings list, and the stored consent reflects what was chosen. Reopening the sheet should show the saved state again, with Analytical on and Marketing still off. Consent choices that are not kept, or not shown back, mislead users about what they agreed to. The settings tests should cover this path.

Today the settings test covers the guest's list: restoring purchases, joining a class, slow audio and reaching the privacy settings. Nothing checks what happens inside the consent sheet. In `ConsentModeSettingsFragment`, the adapter's `viewTypeOf` returns `R.layout.settings_action_item` for every item. Each view holder is given a callback that calls `onItemToggled(item as SettingsAction)`.

The likely cause is that layout choice. The action rows elsewhere in settings probably use `item_settings_action`, so this sheet probably inflates a different or outdated row that has no working switch, or one that does not bind the toggle properly. The fix is to point `viewTypeOf` at `R.layout.item_settings_action` so the consent rows reuse the same row as the other settings actions. I prefer that to adding a new layout or special-casing the consent rows, because the adapter already takes one layout id for all items and the holder binding stays the same. I still need to confirm that `item_settings_action` carries a `MaterialSwitch` and the bindings the `SettingsAction` items expect.

The test has to pin down the whole round trip, not only the rendering. As a guest I open `SettingsActivity`, tap "Privacy settings" and find the `ConsentModeSettingsFragment` in the `NavHostFragment`'s child manager. I wait until "Analytical" is shown. To read a row's switch, I find the TextView with that title and walk up its parents until the next parent is the RecyclerView, which gives the row itself. Then I take the single `MaterialSwitch` inside it, using a small recursive `views` helper to flatten the view tree.

The checks are these. Analytical starts off. Tapping its row turns the switch on. After Save and an idle of up to 10000 ms, the sheet is no longer added and the current screen is `SettingsFragment`. The repository from `appComponent.userSettingsRepositoryFactory` then holds `ANALYTICAL_CONSENT_ACCEPTED` as true and `MARKETING_CONSENT_ACCEPTED` as false. I read both with `first()` under `runWithMainLooper`, defaulting to false, so a missing key reads as not consented. Checking Marketing guards against a save that writes every consent at once.

Finally, reopening the sheet must show Analytical on and Marketing off. This proves the stored values feed back into the rows rather than the sheet showing stale defaults. It also checks that a second open of the sheet resolves to a single fragment again. I will also update the class comment to say that consent is saved and shown again.